EditableView no longer compiles against the current grid classes. It still refers to the old layout CellModel and the old AbstractCellRenderer, and it reads the selected cell through a getter that ButtonStrip no longer offers. The editable view has to build again and keep working: Enter should start editing on the focused cell, and init should still accept only ViewBase models.

EditableView extends ButtonStrip. It overrides the five-argument init, taking an Observable model, an AbstractCellRenderer, a Decorator and two CellModel mappers for rows and columns, and it throws IllegalArgumentException for any model that is not a ViewBase. That guard is what lets getViewModel cast safely. ButtonStrip now keeps its row and column mapping in public IndexMapper fields and paints with AbstractCellPainter from the table render package, so the @Override signature no longer matches. The start_edit_action also calls getSelectedCell(), which the reworked selection probably no longer provides. EditableSheetView shows the replacement, getSelectionModel().getLeadCell().

I'll move the imports over to IndexMapper and AbstractCellPainter and update the two-argument init and the overridden init to match. The ViewBase check and the super calls stay the same. The key action will read the lead cell from the selection model and keep the null check, so Enter does nothing when no cell is selected. This Cell type already exposes row and column, so those reads don't change. I'd rather follow the supertype than add a compatibility shim back into ButtonStrip. A test should check that init rejects a non-ViewBase model, that Enter starts editing the lead cell only when isCellEditable returns true, and that Enter with an empty selection does nothing.